The ALTER statements we generate for PostgreSQL identity columns often fail on the server or say the wrong thing. Adding identity to an existing column lists its sequence options without the parentheses PostgreSQL requires. Modifying an existing identity puts a single SET in front of several options, where each option needs its own SET. Whether we emit ADD or SET does not always follow whether the column already had identity. Cache is never included. Removing identity is missed unless the comparison is recorded as a delete. The generated scripts should run cleanly and match the target column definition.

Today the identity branch decides between ADD GENERATED and SET GENERATED by calling checkIfIdentityAddChangeType on the compare map. That asks whether any identity property was added, which is not the same as whether the column already had identity. A column that was already an identity but gained a START value could be sent down the ADD path, and the server would reject it. The honest question is whether oldColumn.isIdentityColumn() is true, so I branch on that. In the same way, DROP IDENTITY is emitted only when the IdentityColumn comparison has change type DELETE. I change it to fire whenever that comparison exists and changedColumn is no longer an identity, so the outcome follows the resulting column state and not how the comparison was labelled.

The syntax is the other half. PostgreSQL wants ADD GENERATED … AS IDENTITY (options), so on the ADD path I wrap the options in parentheses. For the modify form, every option needs its own SET. The template already supplies the first SET, so I trim identityStr and turn each newline into a newline followed by SET. This relies on the builder putting each option on its own line with a trailing newline. Trimming first keeps that trailing newline from leaving a bare SET at the end. I also append CACHE, using 1, the server's default, when getCache() is null, so a cache change actually shows up.

A test should check several cases. Adding identity to a plain column should give parenthesised options, CACHE included. Changing start or increment on an existing identity should give one SET per option. Removing identity should give only DROP IDENTITY, even when start, increment, cache or cycle changed in the same comparison. checkIfIdentityAddChangeType may no longer have any callers, which still needs a look.